The callback dispatcher that routes a boolean flag, loaded lists, locations and share events to the right screen is hard to read. Its locals carry meaningless names like z, i, obj, str, strString, recyclerView3 and recyclerView5. A couple of lines read a static constant into a variable that is never used. That makes it hard to tell which screen object or value each branch is working with. I want the names to say what each value is, and the dead reads dropped, so the branches can be reviewed safely. Behaviour for every tag must stay exactly the same.

The class has one entry point, invoke, which switches on this.tag and casts its single argument according to the tag. Tags 4 and 5 go to onLocation, 6 to 8 go to onListLoaded, one tag handles a share event inline, and everything else goes to onFlag with a Boolean. Inside these bodies the values are called obj, z, i, str and strString, so a reader has to trace casts to learn what they hold. In onListLoaded, arg0 is copied into obj and cast to RecyclerView in every branch. In onFlag, z decides whether a TaskRunner thread starts. Elsewhere, strString holds the stored "UserID" in one place and the "share via" title in another.

The problem is readability, not behaviour. I rename each local after what it holds. The flag becomes granted, because true starts the work and false does nothing. In onListLoaded the switch variable becomes tag and the copy of arg0 becomes listView. The numbered recyclerView3 and recyclerView5 become plain recyclerView. The preference value becomes userId, the header string becomes headerText, the share title becomes shareTitle, and invoke's parameter becomes argument. The comment in invoke that talks about how obj is cast is updated to say argument, so it still matches the code.

Two lines assign DailyInspirationPage.DEFAULT_STATE to i2 and FullAzanActivity.DEFAULT_INDEX to i, and neither local is ever read. I delete them instead of renaming them. Could reading a static field matter for class initialisation? In both branches an instance of that class is already in hand (page and fullAzanActivity), so the class is initialised by then, and dropping the read changes nothing.

Reusing the name recyclerView in several branches needs a scope check, since Java rejects a redeclaration in an overlapping scope. Case 6 opens its own brace block. The declarations in case 7 and the default branch each sit inside an if block. So the three declarations never overlap and the switch still compiles. The renamed listView is only read and cast, never reassigned, which keeps the semantics identical. Every cast, visibility value (View.VISIBLE, View.GONE), bundle key and string literal stays as it is. That includes "id", "platform", "app_version", the "pray name" log tag, and the fallback that turns a null user id into "".

I considered going further, for example splitting the tag-based dispatch into separate classes or giving the tags named constants. That would touch every caller that builds these lambdas with a tag and positional args, and it is a structural change rather than a naming one. It is worth a later look, but this pass stays local to the file so it is easy to review as behaviour-neutral.

Since nothing observable should change, tests should pin the existing behaviour per tag. Tag 10 with false starts no work, and with true it starts the TaskRunner path. Tag 6 adds at most one decoration on repeated non-empty loads. Tag 7 sets a KhayrAdapter and shows the card for a non-empty list, and hides it otherwise. The inspiration branch swaps the visibility of the RecyclerView and the empty-state layout. The analytics bundle carries "" when the stored user id is null. A compile check plus these cases should be enough to confirm the renames are safe.